Several getters in LocalVideoEngine, such as getCameraType and getCameraLED, store a preference lookup in a local variable only to return it straight away. This adds noise when reading the class. The getters should read more directly, with no change in behaviour, as part of a small cleanup.

getCameraType reads "cameraType" through iMeetingApp.getInstance().getpreint with a default of 0, puts the result into nCameraType, and returns that variable. getCameraLED does the same for "cameraLED" through nCamera. The temporary does nothing: there is no logging, no check and no transformation between the lookup and the return. Returning the call result directly keeps the same key, the same default and the same return type, so callers see no difference. getCameraHDType and probably some neighbouring getters follow the same pattern. I'm limiting this pass to the two I'm sure of rather than sweeping the whole class.

This is the same kind of tidy-up going in elsewhere. In VPAgentConnectMgr a null-initialised pConn is collapsed into its assignment, and in CTestMgr the timer period `(long) 1.0 * 2000` becomes plain 2000. None of this is meant to change behaviour. No new test is needed. Existing tests that read these preferences, if any, should still pass and still return 0 when nothing is stored.